The Robolectric screen tests cannot yet drive the main menu. MenuJobsTest needs to open the menu with the menu button and pick an entry, such as "new picture", and then follow what that entry starts. Without a shared way to choose an entry, every menu test has to reach into the dialog itself, so coverage of the menu jobs falls behind.

ScreenTestSupport already holds shared helpers, for example the one that taps a square in the color dialog, presses the positive button and then calls idle(). The new MenuJobsTest calls chooseInMenu(main, 0) right after a tap, so the support class needs that helper. Clicking R.id.chooseButton probably shows a dialog built from R.array.options. That is why I take the latest dialog from ShadowDialog and not from ShadowAlertDialog: I'm not sure how the menu is built. If it is an AlertDialog list, its ListView has the id android.R.id.list. If it is a custom dialog, the list is probably the first child of android.R.id.content. I try the first and fall back to the second, so the helper keeps working whichever way the menu is built.

I perform the item click with a null view and use the option as both the position and the id. Then I call idle() so any AsyncTask or posted work finishes before the test looks at the started activity. A test should pin down that entry 0 starts ChoosePictureActivity, and later that the chosen picture loads blank.